The question-grid fragment has two problems. When the user switches between the all-questions and wrong-questions views, the question lists are rebuilt on a background thread while a tile tap may be reading them, which can crash or show the wrong question. Separately, an empty ranking response crashes the page instead of quietly showing nothing. Both paths should stay stable.

Today both title-switch handlers in JiaKaoFragment start a thread that calls select() and then sends message 1, so the handler only recounts and refreshes. select() therefore rebuilds the question lists off the handler's thread, probably the UI thread, while tile clicks read the same lists there. That is a data race. I could add locking around the lists, but every reader would need it. It is simpler to do the rebuild on the handler's thread, where the taps already run. So the thread only posts message 3, and the handler's case 3 reloads via select(), then recounts and refreshes like case 1. I still need to check that case 3 exists in this handler and does exactly that, and add it if not. The thread is now almost empty. I leave it in place to keep the change small, though a direct sendMessage would also work.

The ranking callback's else branch runs when the data block is missing, probably also when the bean is null. There it calls bean.getMessage(). Gson returns null for an empty body, so that call throws. I guard the bean and only toast when a message exists. JiaKaoActivity gets the same two fixes. Tests should cover an empty response body (no crash, no toast) and a tap during a view switch still reading consistent lists.